The sneak module starts out in the wrong state and goes through an API the rest of the client is moving away from. Both `sneakBlocked` and `isSneaking` start as true, so the pre-motion and packet handlers never fire until something else flips those flags. It also sends its packets through `Minecraft2.getAbilities()` with `Minecraft2.localPlayer`, and it listens for `PacketReceiveEvent`. Other modules now send packets through `NetworkHandler` with `Minecraft.player`. The module should do its work from a clean start and use the same calls as its neighbours, so it stays consistent and keeps working.

Right now `SneakModule` declares `sneakBlocked = true` and `isSneaking = true`. Every handler is gated on `!sneakBlocked && !isSneaking`. `unregister` sends STOP_SNEAKING only when `!isSneaking`. With those defaults, `onPreMotion` and `onPacket` do nothing, and disabling the module sends nothing, unless other code resets the flags first. `shouldSneak` already starts false and `unregister` sets it back to false. I'll make the other two flags default to false as well, so the gate is open by default. That does not turn the module on by default. The checks and the send sequences stay as they are.

The other part is moving the packet sends off `Minecraft2.getAbilities().sendPacket(...)` with `Minecraft2.localPlayer`. The neighbouring modules (scaffold, AirJump) now send through `NetworkHandler.sendPacket`, and AirJump and Phase refer to the player as `Minecraft.player`, so I'll do the same here. I'm not adding a local wrapper, because the other modules call `NetworkHandler` directly. The receive handler moves from `PacketReceiveEvent` to `ReceivePacketEvent`. In the scaffold module, a handler named `onPostMotion` that wrongly took `PacketReceiveEvent` now takes `PostMotionEvent`, which suggests `PacketReceiveEvent` is being retired. I still need to check that no other subscriber or event bus registration relies on it.

Edge cases: the flags are public statics, so any code that reads or writes them may have counted on the old true defaults. I should search for their uses before relying on the new behaviour. A test should check three things. With the default flags, a pre-motion event sends START, START, STOP in that order. A received packet sends two STARTs. `unregister` sends one STOP and leaves `shouldSneak` false. If either flag is true, the pre-motion and packet handlers send nothing.